The Gunbai, Kiba, Tanto and Cleaver renderers are four near-identical copies of the same class. Each loads its own OBJ model and PNG texture from tm:models/swords/ and repeats the same held-view transforms. That means any tweak to how swords sit in third or first person has to be made four times, and the copies can drift apart. I'd like one shared piece of rendering logic that each of these weapons uses by name. Behaviour must not change: the same models and textures are drawn in the two held views, and inventory and dropped items keep their icon.

Right now each of GunbaiRender, KibaRender, TantoRender and CleaverRender implements IItemRenderer on its own. Each has public static final texture0 and model fields built from its name under tm:models/swords/. Each has a handleRenderType that accepts only EQUIPPED and EQUIPPED_FIRST_PERSON, and a shouldUseRenderHelper that always returns true. Each renderItem pushes a matrix and applies a scale of 3 with a translate and three rotations for EQUIPPED, or a scale of 2 with a translate and one rotation otherwise. It then binds the texture, calls renderAll and pops. The name in the paths is the only thing that differs.

I'll pull the body into a single base class that takes the name in its constructor. It builds the .png and .obj ResourceLocations from that name, and each weapon class becomes a one-line constructor passing "Gunbai" and so on. Keeping the subclasses, rather than having callers construct the base class with a string, keeps the class names stable for whatever registers them. The fields become private instance fields instead of public statics. That moves model loading from class initialisation to construction, which probably doesn't matter because the renderers are only created client-side at registration. Still, I need to check that nothing reads GunbaiRender.model or texture0 directly, since those statics go away.

The transforms, the render types handled and the helper flags must be copied exactly so nothing visibly moves. Other weapon renderers in the package probably follow the same pattern and could later use the base class too. That's worth a look, but I don't need to do it now. A test should check that each subclass resolves tm:models/swords/<Name>.obj and .png and handles only the two equipped types. In game, each sword should look the same in both held views.